Parts of the WebView code are hard to read. Some API-level checks and error codes are raw numbers, and some method and parameter names say something different from what the code does. Replace the magic numbers with named constants and fix the misleading names so maintainers can trust what they read. Behaviour must not change.

In JSBridgingWebView the setup compares Build.VERSION.SDK_INT against a bare 21 before it sets the mixed-content mode and third-party cookies. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value. registerHandler takes a parameter called invokeString, but it is passed straight to getJSBridge().subscribe. The callback itself calls its argument messageName, so naming the parameter messageName makes the two match. Neither edit changes behaviour.

The same cleanup runs through the related files. DashboardView has a method named enableHardwareLayer that actually sets LAYER_TYPE_SOFTWARE, and it uses a bare 11 for Honeycomb. JPWebViewClient passes literal -12 and -1 where WebViewClient.ERROR_BAD_URL and ERROR_UNKNOWN exist. It also has a few methods whose names don't fit what they do or how they are called. Renamed members need every caller and subclass updated, especially implementations of the abstract hook. A compile plus the existing tests should be enough, since the values and the control flow stay the same.